The banner setup in the free-calling layout talks to the banner widget through single-letter and short opaque calls such as V, k0, b0, j0, c0, g0, l0, u0, o, E0 and G0. Nobody can tell from reading it what each call configures. The code needs to read clearly, with no change in how the banner looks, rotates, indicates pages or stops when detached, so that maintainers can work on it safely.

Right now the layout fills mDataList with three BannerItem drawables. It then configures the banner through calls whose names say nothing about their purpose: a page transformer, a page style of 8, an indicator slide mode of 2, the indicator view, slider colours white_20 and white, a 5dp slider radius, a 4000 interval, RTL mode chosen by RTLUtil.isRTL, creation with the data list, and a start call. onDetachedFromWindow makes a matching stop call. The work is a one-for-one swap to descriptive methods: addPageTransformer, setPageStyle, setIndicatorSlideMode, setIndicatorView, setIndicatorSliderColor, setIndicatorSliderRadius, setInterval, setRTLMode, create, startLoop and stopLoop. The arguments and their order stay exactly as they are.

I am not restructuring the setup or collapsing the RTL if/else into a single call. Keeping the shape makes the rename easy to review. I still need to confirm that the banner view class exposes these names and that each really matches the opaque method it replaces. A mismatch, such as swapping the stop and start calls, would be a silent behaviour change. ScaleInTransformer and BannerItem now exist as readable classes, and I need to check the imports point at them. A test should pin down that the loop starts after create, that RTL follows the locale, and that detaching stops the loop before the KeyValueStore write.